In the complaint search screen, the field holding the comment a user has just typed into the dialog is named `customeradditionalComments1`. It sits right next to `customeradditionalComments`, which holds the comments already on the ticket, so the two are easy to confuse when reading or editing the code that appends a new comment to the existing ones. The field should have a name that clearly marks it as the newly entered comment. Behaviour must stay exactly the same.

The fragment keeps two string fields: `customeradditionalComments`, the comments already stored on the ticket, and `customeradditionalComments1`, which the dialog's OK handler fills from `comments_EditText` (trimmed). If that value is non-empty and not the literal "null", the handler dismisses the dialog and calls `loadData1()`. Later, when building the JSON request, the code puts `customeradditionalComments` joined to the new text with ';' when existing comments are present, and otherwise the new text alone. The "1" suffix does not say how the two differ, and the comment-append logic is the very place where mixing them up would send wrong data.

I'll rename the field to `newAdditionalComment` at its declaration, in the OK handler's assignment and checks, and in both branches of the JSON construction. This is a pure rename: the JSON key "customeradditionalComments" stays as it is because the server expects it, and the validation conditions and the ';' separator stay as they are. I'm not renaming `customeradditionalComments` itself, since its name follows that JSON key. The field is private, so other classes cannot reference it, but I should still search this file for any other use I might miss. A test should confirm the payload is unchanged: existing comments joined with ';' to the new one, or the new comment alone when there are none.